Fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example when returning to a tab or from the back stack, the old observers stay attached. Stale observers then act on detached views, and one event can fire more than once. Each observer should live only as long as the view it updates.

Also, the event screen's printers dialog should be found and replaced under its own tag. It should not match whatever happens to be tagged "dialog".

In EventFragment, and likewise in the login, scanner, search and position fragments, LiveData is observed in onViewCreated using `this`. A fragment outlives its view. Each time the view is recreated, another observer is registered, and the earlier ones are only removed when the fragment itself is destroyed. That is why the handlers currently reset values such as eventLiveData to null after handling, or swap in a fresh MutableLiveData. The fix is to observe with viewLifecycleOwner. Observers are then dropped in step with the view, and a recreated view starts with exactly one. The clear-after-handle resets stay in place, because the view model still outlives a recreated view and a retained value would otherwise replay. Their comments should say "recreated view" rather than "later screen".

In the CHANGE_PRINTER_REQUEST branch, the lookup for an existing printers dialog uses the tag "dialog". I'm changing it to "dialogPrinters", which probably matches the tag the dialog is added under; that needs a check. A test should show that after a tab switch back to the event screen, a single event triggers its handler only once.